The code models a time granularity under many names. This file uses Interval and TimeUnit2. Other files use TimeFrame, TimePeriod, Period and TimeCalendar, spread over the time, timeframe and calendar packages. Values produced in one place, such as the series calendar or the CompressedTimeSeries timeframes, have to be passed to code that expects another of these types, and that does not line up. I want this series class to use the one shared representation of "unit plus quantity" that the rest of the codebase is moving to. Calendar handling, interval application and supported-interval listing should then work against the same type everywhere.

Today OhlcvSeries uses time.Interval and TimeUnit2. getAnnualizationFactor assigns the calendar to an Interval and tests whether its unit is TimeUnit2.Day. If so it picks 365 or 252 days, depending on whether the series has entries on day-of-week 1. setCalendar and applyInterval both take an Interval. getSupportedIntervals returns Interval[] copied from CompressedTimeSeries.TIMEFRAMES. The parent TimeSeries, however, is switching its calendar field and its getCalendar and setCalendar methods to time.Periodicity, and TIMEFRAMES becomes a Periodicity[]. Under those changes this file's signatures and array types no longer match its parent or its source of timeframes. The @Override on setCalendar in particular would fail.

The fix is a straight type rename: Interval becomes Periodicity and TimeUnit2 becomes TimeUnit. I am not keeping Interval as a thin adapter. The other callers (SeriesIo, PerformanceTable, PortfolioReport, AccountPerformanceReport) are moving to Periodicity too, so an adapter would keep two names alive for no benefit. The logic stays the same. The Day check still gates the 365/252 choice. getSupportedIntervals still returns the TIMEFRAMES entries starting at the first one that compares greater than the calendar, or an empty array when the calendar is null or nothing is coarser. That relies on Periodicity.compareTo ordering like the old type did. I still need to check this, especially for the Month-3 "1 Quarter" entry against Month-1. It also relies on getUnit returning an enum value that I can compare with ==.

What else needs to change: the helper's applyInterval signature, and any interface that declares applyInterval or getSupportedIntervals. Tests should pin these down. With a Day-1 calendar, getSupportedIntervals returns Week, Month, Quarter and Year. A null calendar returns an empty array. The annualization factor keeps its 365/252 behaviour for daily series.